The shape actor, and other screen and UI classes around it, refer to the graphics and scene types through short, unclear names such as k, m and f.b.a.r.b.e. Nobody can read or safely maintain code written that way. The code should use the ordinary, named libGDX types and methods and behave exactly as it does today.

ShapeActor extends Actor but also implements f.b.a.v.a.b. Elsewhere that same name is used where an Actor goes, so the extra interface is probably just Actor again and can go. The class lazily builds a static pixel on its first draw: a 1×1 RGBA8888 image, filled with colour e, wrapped in a texture and a region, and then the image itself is freed. The UI factory uses f.b.a.r.b.e to restore a pressed actor's colour, and that maps to Color.WHITE. So the pixel should be white and the actor's colour, multiplied by parentAlpha, should tint it. I am switching each call to its named counterpart: Pixmap with Pixmap.Format.RGBA8888, setColor, fillRectangle, Texture, TextureRegion and dispose. Wrapping the old names behind aliases would keep the confusion, so I am not doing that.

The same renaming has to run through every class that shares these types, including LevelSelectScreen, UiFactory and CrocGameScreen, so that signatures still match across files. The lazy init still needs a live GL context, and the texture is still never disposed. I am only renaming here, not changing that lifecycle. A test should check two things: that a filled ShapeActor draws its rectangle in its colour with alpha scaled by parentAlpha, and that hits land anywhere inside the rectangle set by setRect.